FlowCollectTask and its neighbouring coroutine bodies are typed against opaque aliases (bNx, bPX) rather than the real kotlinx.coroutines types. They should be typed against the standard CoroutineScope and MutableSharedFlow so readers and the compiler see what they are, and so callers interoperate cleanly.

Right now FlowCollectTask takes its flow as bPX<Any?> and implements suspend (bNx) -> Unit. Its invoke(scope: bNx) just passes the flow and a forwarding lambda to bPH.onTransact. Judging by how bNx is used as the receiver of every suspend block here and how bPX, bQd and bQn are swapped in ChatViewModel, these names probably correspond to CoroutineScope, MutableSharedFlow, MutableStateFlow and StateFlow. The unclear names hide that, so I am retyping them to the kotlinx.coroutines types across the sibling classes at the same time. Leaving a local alias in place would still hide the meaning.

In this file only the types change. The callback forwarding and the bPH.onTransact call stay as they are. bPH keeps its import, so I still need to check that onTransact accepts a MutableSharedFlow. Every place that constructs FlowCollectTask has to pass a MutableSharedFlow as well. A compile of the module is the main check. A test should confirm that each value emitted on the flow still reaches the callback.